On the invite friends screen, tapping the invite code copies a message that was put together when the screen opened. If the user's invite code changes afterwards, the copied text is stale. Copying should always use the user's current invite code.

Right now `inviteString` is a plain val that is evaluated once during setup. It concatenates `R.string.inviate_content1`, `UserManager.instance.getUserInfo().inviteCode` and `R.string.inviate_content2`. The click handler for `tvInviteCode` later copies that captured string. So if the cached user info is refreshed while the activity is alive, the clipboard still gets the old code. The fix is to build the string at the moment of the copy. I'll turn `inviteString` into a lambda and call `inviteString()` inside the handler. That keeps the two resource lookups and the concatenation in one place.

I could inline the expression in the click branch instead. The lambda keeps the existing name and shape, though, and the comment only needs updating to say the text is built on each copy. The `tvInviteCode` label is still set once from the user info at setup, so it can still show an older code than the one copied. That is worth checking. A test should change the user's invite code after the screen opens, tap the code, and assert that the clipboard contains the new code between the two content strings.